The editor tests can only open the editor from inside their own class. The step that builds the editor as the launcher does and waits for its first page to show its tools is private, and so is the lookup of the page's overlay. A new test of filling fields by tapping needs the same opened editor and overlay. It should reuse that setup rather than copy the slow, timing-sensitive wait loop.

Today `openEditor()` in EditorTest is a private instance method. It builds the intent with `setCommonArgumentsForEditorIntent`, then sets up the activity through `Robolectric.buildActivity`. It stores the resulting controller in the test's `controller` field, loops up to 5 times until `isEditorReady()` holds and `currentOverlay` is non-null, and returns the activity. Because it writes to the field and reads `app` and `stand` from the instance, another test class cannot call it. `currentOverlay` is private static, so it is out of reach as well. The fill test needs both, and it also needs the controller itself so its tearDown can pause, stop and destroy the activity.

I'll split the method. A package-visible static `openEditor(Context, StandInServer)` does the work and returns the `ActivityController`. The existing private no-arg method becomes a thin wrapper: it assigns the field and returns `controller.get()`, so current EditorTest callers keep working. The static version has to use a local controller rather than the field. I'll drop `private` from `currentOverlay` as well. The `assertNotNull` stays in the shared method, so any caller fails early if the page never shows. The EditorTest tests should still pass unchanged, and the new fill test should open the editor successfully through the shared path.